Each time the chart settings bottom sheet is built, it starts listening for the host activity's resume events and never stops. After the sheet is closed, or when several sheets are opened in a row, every old instance keeps refreshing its state when the activity resumes. Those instances also stay in memory for as long as the activity lives. The sheet should react to activity resumes only while it is showing. Separately, choosing a bar size or a period before any series mode is set crashes with a null dereference. Both selections should work whatever the current mode is.

Right now the constructor passes a fresh anonymous DefaultLifecycleObserver to the owner FragmentActivity's lifecycle, and its onResume calls refreshState(). Nothing keeps a reference to that observer, so nothing can ever remove it. The activity's lifecycle therefore holds every dialog instance that was ever built, with its adapters, record and chart helper. On every resume, each of those instances runs refreshState() against state that may be stale, even after the dialog has been dismissed.

I will hold the observer in a final field, resumeObserver, so I can unregister it. The dialog already has a matching start/stop pair: onStart sets chart view state flag 4L and onStop clears it. That is the natural window for "showing", so I register in onStart and unregister in onStop. I get the activity through getOwnerActivity(), which is probably set because the dialog is built with an Activity; that is worth confirming. The constructor registration can stay, now pointing at the field. Registering the same observer a second time in onStart is probably a no-op in the lifecycle registry. What matters is that onStop removes it, so a dismissed dialog is released. If the activity is already resumed when the observer is added, the registry will probably deliver onResume right away. That means one extra refreshState() when the sheet opens, which should do no harm.

The selection listeners for bar size and period both call mode.getType() directly, and mode can be null before any mode has been chosen. In the bar-size listener, a null mode should mean "not a bar-size mode yet", so it switches to SeriesMode.BAR_SIZE_MODE. In the period listener, a null mode should skip the bar-size check, so it carries on as for a non-bar-size mode. Short-circuiting the condition in each place covers this without changing behaviour when a mode is set.

Tests should check that after the dialog stops, resuming the activity no longer calls refreshState(). They should also check that after a second show, the dialog gets resume callbacks again and is notified only once per resume. Finally, they should check that picking a bar size or a period with a null mode switches or keeps the mode as described, with no exception.